In the report-wrong-data dialog, the store suggestion the user types goes into the HTML report body exactly as typed. Any angle brackets or ampersands get treated as markup, and line breaks are lost. The report should show the suggestion exactly as the user wrote it, including its line breaks.

The fragment builds the report as an HTML string in a StringBuilder: bold tags, strings from getString(R.string.newLineSymbol), and the raw text of the wrongStoreSuggestion EditText. The body is probably rendered or sent through Html.fromHtml later; Html is already imported here, but I still need to check where the string ends up. Because the user text is appended as-is, "<", ">" or "&" in it get parsed as tags or entities. A plain newline is just whitespace in HTML, so a multi-line suggestion collapses into one line.

I'll pass the text through TextUtils.htmlEncode and then turn "\n" into "<br/>". The order matters: encoding first keeps the inserted break tags from being escaped themselves. I'm not stripping or rejecting characters, because the user's wording should arrive intact. A test should feed in text containing angle brackets, an ampersand and a newline, and check that the characters come out as entities and the newline as a break.